The random test generator in TestsArgV has confusing names. The parameter `Bad` starts with a capital letter, unlike Java convention. Inside the query-answer loop, values that are indices into `records` are called `randomVariable` and `vard`, which makes them look like variable ids rather than record indices. I want these names to say what the values really are, so the generator is easier to read and maintain. Its behaviour, including the random sequence for a given seed, must stay exactly the same.

In `random`, the flag that switches on bad mode is named `Bad`. It is used once, in the condition that gives about one variable in a hundred an arbitrary answer. Further down, `connectedTo` is taken from `connections.get(var)`, and its entries are used as the first index into `records` and `pt`. So they are record indices. Yet one is stored in `randomVariable` and the loop variable over the list is `vard`, while the surrounding code uses `var` for an actual variable. That mix is misleading. I am renaming `Bad` to `bad`, `randomVariable` to `randomRecord`, and `vard` to `id`. That matches `indexOfGoodGuy`, which is also a record index taken from `connectedTo`.

This is purely a naming change. The calls to `rnd` keep the same order and arguments, the assignments stay the same, and the method signature keeps the same types and positions. Java callers pass arguments by position, so no call site should need editing, though a quick search for `random(` is still worth doing. The new names must not shadow anything: `id` and `randomRecord` must not clash with another local in scope. The compiler will catch any clash. The useful check is that output for a fixed seed and fixed parameters, in both good and bad mode, is identical before and after the rename.